The add button in the set form view always gets a click listener that opens component search and adds a new element. It does this even when the editor has click listeners turned off, or when the view is being used in selection mode. In those modes, tapping the add button should not open search or insert anything. Only the selection behaviour, or no behaviour at all, should happen.

At present the add button's listener is installed unconditionally. When tapped, it dispatches an AddFormIntent with formIndex read from formModel.elementModels.size, so the new form lands after the last element. Other parts of this view already treat click handling as something that can be switched off, and setOnClickSelectionListener rewires elementsLayout and its children to forward taps to the selection listener. The add button, though, keeps mutating the model in every mode. That is the source of the unwanted inserts.

I'll guard the setup on editorContext.areClickListenersEnabled(). I'll also record in a boolean field that a selection listener has been set, flipping it inside setOnClickSelectionListener and skipping the add listener when it is true. A flag is simpler than trying to detect an existing listener on the button. One catch: the flag only has an effect if the binding code runs after the selection listener is set. If the order is reversed, the listener is already attached, so the call order needs a look. A test should confirm that tapping the add button dispatches nothing when listeners are disabled or a selection listener exists, and still dispatches the intent at the end index otherwise.